The network speed curve view draws in the wrong place, or off-screen, whenever it is not at the very top of its parent. Its vertical positions are derived from where the view sits in the parent, not from its own size. The curve should sit near the bottom of the view wherever the view is laid out.

In NetWorkSpeedView.onDraw, bottomMargin and topMargin, and the y values of the quadTo control and end points, come from getBottom(). That value is in the parent's coordinates, so it equals the view's height only when getTop() is 0. Canvas coordinates in onDraw are local to the view. So once the view is placed lower in a layout, every y is pushed down by its top offset, and the curve can fall below the visible area. The fix is to use getHeight() everywhere getBottom() appears. That keeps the same offsets (minus 50, minus 200, minus 100, plus 50) relative to the view's own bottom edge.

I could subtract getTop() from getBottom(), but getHeight() says the intent directly. The fixed x positions 100 to 800 stay as they are, and only the last end point follows getWidth(). That horizontal assumption is a separate issue. The log line already prints getHeight(). ChoiceNetWorkSpeedView has the same getBottom() pattern, including circleY, so it needs the same change. A test should place the view with a nonzero top and check that the path's y values depend only on the view's height.